When the sex-selection screen opens with a saved name and a preselected sex from its arguments, the "next step" button still looks disabled until the user types or taps something. It should show as enabled right away when a name is filled in and one option is selected.

In onActivityCreated I read "key_sex" and "key_name" from the arguments and mark boyView or girlView as selected. Nothing at that point updates nextStepView, so its selected state stays stale until some later interaction. There is also a local `int sex` that shadows the field, so any code that reads the field afterwards, probably the click or validation handlers, sees the default value instead of the restored one. I drop the local declaration so the field itself gets assigned.

After the boy/girl branch I set nextStepView's selected state from the trimmed text of nameEdit being non-empty and either option being selected. This reuses the views' own state rather than re-deriving it from `sex`. That matters because -1 leaves both options unselected, and a missing key reads as 0 and means boy. A whitespace-only name must keep the button off. I still need to check that nameEdit actually holds the nickname by this point. A test should cover restored name plus sex (enabled), an empty name, and no sex selected.